Several service methods in ApplicationServiceImpl, and similar methods across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant local variables. Such methods should return the expression directly, with behaviour, return types and paging semantics unchanged, so the code reads more cleanly and the warnings go away.

In ApplicationServiceImpl, the two paging methods that call appInstanceDas.selectPage store the result of fillAppInstanceResponseDto(page) in appInstanceDtoPageInfo and then return it. The two lookup methods that null-check appInstanceEo store convert2AppInstanceDto(appInstanceEo) in appInstanceDto before returning it. None of these variables is read again, logged or changed, so each can be folded into the return statement. The variable's declared type matches the method's return type in each case, so returning the expression directly does not change any inferred or generic type. The early `return null` when appInstanceEo is null stays as it is.

The same pattern appears in many other services, such as the category, user, store and coupon classes, and I am cleaning those up the same way. Where ordering matters, the fix must not move statements around. That applies especially where PageHelper.startPage has to come right before the query, or where a PageInfo wraps the paged list it was given. Inlining keeps the same evaluation order, so the existing comments about those rules still hold. I am not renaming anything or restructuring helpers, because that would go beyond a behaviour-neutral cleanup. No new test is needed. Existing tests of these query paths should still pass unchanged, which is what confirms the change is purely cosmetic.